On the limited-time goods details screen, adding or removing a favorite fails silently whenever the server answers with a code other than "1000". The user sees nothing and the favorite state doesn't change, so they can't tell whether their tap did anything. When the server rejects the request, the user should see the message it sends back.

Today the saveFavorites and deleteFavorites subscribers in GoodsDetailsTimePresenter check only whether baseResponse.getCode() equals "1000". On a match they call mView.returnSaveFavorites or mView.returnDeleteFavorites with the message. Any other code falls through with no else branch, so nothing happens at all. The comments even say the response is dropped without notifying the view. That is why the failure is silent: the server probably explains the refusal in getMessage(), but the text is thrown away.

The smallest fix is an else branch in both _onNext methods that calls ToastUtils.showLong with baseResponse.getMessage(). The view's favorite state stays untouched on failure, which is correct because nothing changed on the server. I could instead add a failure callback to GoodsDetailsTimeContract, but that widens the view contract for what is just a message to the user. ToastUtils from utilcode is a direct way to show it, and it needs only an import here. The comments need updating to match. A test should check that a non-"1000" code shows the server message and never calls the return methods, and that "1000" still calls them exactly as before.